The token class still compares and returns token kinds as bare numbers such as 10001, 10002 and 10009, while the rest of the lexer is moving to named kinds. Readers have to remember what each number means, and a mismatch is easy to miss. The class should use the project's symbolic token kinds, with no change in behaviour.

Token implements ProjectToken, but the method that classifies a word returns 10002 for an all-digit word and 10009 otherwise. isWord tests for 10009, and length() subtracts the two enclosing quote characters only when the kind is 10001. TokenManager, PreProcessor, TokenList and Utilities are getting the same treatment, so Token is one of the last places with magic kinds. I am replacing each literal with the matching ProjectToken name: integer literal, username and string literal. I am not adding local constants, because the interface is already in scope and a second copy would drift.

The values must stay identical, otherwise token streams change. The 256 to 9999 range check in isWord and the 255 single-character bound are not a named kind, so they stay as numbers. The comments that still quote raw numbers probably deserve a later pass. A test should pin down three things: an all-digit word yields the integer kind, any other word yields the username kind and counts as a word, and a quoted literal's length excludes its two quote characters.